Every Robolectric screen-helper class in the test suite, including the money, resources, time-tracking and calendar helpers, keeps its own copy of common steps such as following the activity that a click starts, collecting a view's texts and signing in. The copies are drifting apart. The tests should call one shared implementation of each step so that behaviour stays the same across suites.

In this invoice-details test, the helpers that open the invoice screen and the send-by-email dialog call `next`. `next` comes from the wildcard static import of `MoneyScreens`. Other suites use their own versions under different names, for example `TimeScreens.follow`, `CalendarScreens.follow` and `TimeScreens.texts`, along with per-suite `signIn` methods. I am pulling these into a shared `com.telbevan.Screens` class, with sign-in going to `Backend`. Each test then calls one version instead of a near-copy. I am keeping the name `follow` rather than `next` because it already appears in more than one helper class and says what the call does: it moves on to the activity that the previous action started.

In this file, the only work is to statically import `Screens.follow` and change the two `next` calls. The wildcard import of `MoneyScreens` stays, because `clickMenu`, `search`, `clickRow` and `openFromDrawer` still come from it. I still need to check whether `MoneyScreens.next` has any other callers before I delete it. The existing assertions, such as the prefilled "to" address, already pin down that the dialog opens correctly.